When several CircleButton views are on screen, restyling one of them (its color or stroke) also changes the others, because they all share one circle background. Each button should keep its own look. The styled attributes read during setup are also never released and should be.

In setStyle, the CircleButton reads its style index from R.styleable.CircleButton through a TypedArray, then sets the background from ContextCompat.getDrawable(context, R.drawable.circle). A comment notes that later code casts that background to GradientDrawable. Drawables loaded from the same resource share their constant state, so when one button changes the color or stroke of its GradientDrawable, every other button using R.drawable.circle shows the change too. Calling mutate() on the fetched drawable gives each view its own state. Mutate returns the same drawable type, so the GradientDrawable casts keep working.

The TypedArray is never recycled either. I recycle it right after reading styleId, since nothing later in the method uses it. A good test puts two buttons with different styles, say 0 and 1, in one layout. It checks that each button's GradientDrawable keeps its own color and stroke, and that restyling one leaves the other alone.